The list menu screen (the grid of icons with "Đóng"/"Chọn" soft keys) still uses an older set of names: old base-class fields for the soft-key items, an old draw method and an old game-state class, plus Game and Prefs input helpers the rest of the screens no longer use. It is out of step with the current GameScreen base class and the Game helpers, so it does not build and plug in cleanly with the others. The screen should use the same conventions as every other screen, with its grid navigation, tap-to-confirm, close behaviour and drawing unchanged.

Right now ListMenuScreen assigns its soft keys through leftCommand and activeCommand. It draws in drawScreen, first calling previousScreen.drawBackground and finishing with super.drawScreen. On close it removes a null entry from GameState2.menuItems and clears GameState2.currentMenu. Input goes through Game.pointerIn, Game.isKeyHit and Prefs.distance. The other screens being brought up to date, LoginScreen and PasswordScreen, now use leftItem, rightItem and centerItem, override paint, and open menus through ListMenuScreen.getInstance().setItems. This screen is the odd one out, and it is also the screen those others hand their menus to.

The cause is naming drift, not a logic bug. The field and method names in this class no longer line up with the current GameScreen contract. That matters beyond compiling. If the base class calls paint and this class only defines drawScreen, the overlay would never draw. If the base class reads centerItem for the centre soft key, the "Chọn" item would never appear or fire. So I am renaming: leftCommand becomes leftItem, activeCommand becomes centerItem, drawScreen becomes paint, GameState2 becomes GameState, pointerIn becomes isPointerInRect, isKeyHit becomes isKeyPressed. Prefs.distance on the tap delta becomes Math.abs.

I could keep the old names by adding forwarding aliases in the base class or in Game. That would leave two vocabularies for the same things, and every other screen is moving to the new one. Renaming at the call sites keeps one contract and lets the compiler find anything I miss.

A few spots need care. Where the previous screen is drawn behind the overlay, I am calling previousScreen.paint instead of a separate background method. That now paints the whole previous screen, soft-key bar included, before Game.drawFrame and the grid go on top. I think that is acceptable because the frame and this screen's own super.paint draw over it, but I want to check it visually. previousScreen must never be the list menu itself, or paint would recurse. The tap threshold only makes sense if Prefs.distance was an absolute value, which I expect but should confirm. The keys 4, 6, 2 and 8 must still step once per press, not repeat every frame while held, so I need to check that isKeyPressed has the one-shot meaning isKeyHit had. The wraparound arithmetic itself stays as it is: stepping left from 0 goes to size − 1, and stepping down past the end takes the index modulo columns. The tap path still confirms only when the tapped index equals selectedIndex. It now calls centerItem.action, and that must be non-null while the menu is open, because setItems assigns chooseCommand to it.

Other code has to move along with this. Any caller of getInstance and setItems, and any code that reads open, depends on this screen keeping its public shape. Anything that still refers to GameState2 or to the old helper names elsewhere probably needs the same rename. The wider effort also changes ResourceLoader, backdrop and session access in sibling screens, so I will rebuild the whole project rather than trust this one file.

A test should pin down the behaviour that must not change. Opening a menu of ten items in four columns and pressing 2 from index 1 should land on 9, from index 3 should stay put, and pressing 8 from 9 should reach 1. Tapping the already selected cell with under five pixels of movement should run chooseCommand's action. Pressing "Đóng" should call previousScreen.onShow, clear open, clear GameState.currentMenu and set centerItem to null. Finally, a rendering check should confirm paint is actually invoked and the grid appears over the previous screen.